Listing the newest documents of a document class with paging and no username does not work correctly. The total count and the returned page come from the same criteria, and the page does not reliably contain the ordered file entities. Fetching a single document by id and version can also fail outside an existing transaction. Both calls should return correct, id-ordered, paged documents with an accurate total.

The criteria for a document class's newest files gets an ascending order on id when it is built. With no username it goes straight into fileFinder.count and is then reused for fileFinder.findByCriteria. The count probably puts a row-count projection on the DetachedCriteria. An ORDER BY id next to an aggregate is something several databases reject. That projection also stays on the criteria, so the paged query returns a count instead of WfFile rows. I will build the criteria without an order. After counting, I clear the projection with setProjection(null) and put back Criteria.ROOT_ENTITY as the result transformer, which needs the Criteria import. Only then do I add the id order. The username branch never counts, so it just adds the order before loading and filtering by Authorization.hasRightsToReadFile. I keep the order on both paths because paging without a stable order would skip or repeat files.

getDocument only calls findByFileId on the same instance. That self-call goes around the proxy, so any transactional setting on the target is probably lost. I mark getDocument itself @Transactional(readOnly = true) so lazy associations on WfDocument can load. The same pattern applies to the delegating overloads in the file finder and file service, which get the same annotation. A test should check that the paged call without a username returns the right total and WfFile entities in ascending id order across pages.